The static initializers in the lung switch-map class use throwaway local arrays to fill the `lungOrdinals2` and `lungOrdinals` tables. That hides which field is being filled. Each table should be built and filled directly through its own field, with the same mappings, so readers can follow it easily.

Right now the static block creates a local `arr`, assigns it to `lungOrdinals2`, writes `LUNG_ONE` through the local, then writes `LUNG_TWO` through the field. It then repeats the pattern with `mapping` for `lungOrdinals`. Both names point to the same array, so behaviour is correct. The mixed use of local and field for one table is confusing, though, and invites a slip where one write lands in the wrong array. I will assign `new int[ActType.values().length]` straight to each field and index the field for every entry. The sizes and values stay as they are: `LUNG_ONE` maps to 1, `LUNG_TWO` maps to 2, and every other ordinal stays 0.

The exam switch map has the same pattern with `arr` and `mapping`, so I am cleaning it up the same way. It would be worth checking the other switch-map classes for this pattern too. A test should assert that both lung tables have length `ActType.values().length`, hold 1 and 2 at the two lung ordinals, and hold 0 everywhere else.